When the device screen opens, the app tries to connect to the Bluetooth monitor, retrying up to 100 times, 500 ms apart. Today these retries block the screen: if the device is slow to accept, the UI can freeze for up to about 50 seconds. The retries should continue with the same limits but leave the screen responsive. Separately, the fetal heart baseline fallback divides by one more than the number of valid samples. Two samples of 140 over one second show 93 instead of 140, so saved readings are wrong.

The delayed Runnable that starts the connection runs a while loop. The loop calls mBluetoothLeService.connect and then Thread.sleep(500), until the call succeeds or 100 attempts are made. The Runnable is posted through a plain new Handler() from the activity, so it probably runs on the UI thread, and every sleep stalls the whole screen. I want to keep the same limits: at most 100 attempts, 500 ms apart, stopping at the first success. To do that, each run makes a single attempt and, on failure, reposts itself with a 500 ms delay. The attempt counter has to live on the Runnable instance, not as a local, so it survives between reposts. Because each repost runs the whole body again, the address check and the log of the result now happen on every attempt. The try/catch was there partly for the sleep, so it still needs a look.

In the baseline calculation, size starts at 1 and is presumably increased for each positive sample. The fallback, used when the rounded per-second average exceeds the largest sample temp, then computes total / size with one too many in the divisor. For 140 and 150 over 1 s, it gives 290/3 instead of 290/2 = 145. Starting size at 0 makes it a true count. A zero divisor should probably not occur, because the fallback only fires when rate exceeds temp, which needs some positive total. I also need to update the comment that explains the old divisor.

The instrumented test with two kept 140 samples in one second should now expect 140.0 on screen and a saved hHeartRate of 140. hFetalHeart and the other saved fields stay as they are.